The group scenario tests can open screens, type, tap and confirm dialogs, but they cannot yet walk a group leader's full path. That path runs from renaming the group, to handing it over, to the new leader removing the old one from the member list and disbanding the group. Two steps are missing from the shared test helpers. One is going back from a screen in a way that also clears it from the app's activity stack. The other is swiping a member row in a list to reveal its action button ("删除") and tapping that button. Without both, the leader flow stays untested end to end.

The shared base class for group steps has a few helpers today. answer hands a finished screen's result back to the screen that asked for it and then idles. row lays out a RecyclerView and returns the item view at a position. A texts helper joins a view's visible strings. Nothing covers leaving a screen by the back button or acting on a swipe-menu row in a ListView, and the new leader test needs both. The member management screen shows its members in an ExpandableListView whose delete action appears only after a left swipe.

Going back needs more than calling onBackPressed. Under Robolectric the finished activity is probably never destroyed, so AppManager's stack would keep it. Later code that walks or finishes the stack could then act on a stale screen. So the back helper calls onBackPressed, removes the screen from AppManager itself as its onDestroy would, and idles with Screens.idle. I'd rather do that than drive the full lifecycle, because the other helpers work at the same level and leave lifecycle control alone.

For the swipe, the row must exist as a real child, so the list has to be measured and laid out first. I lay it out at 720 wide and exactly 1200 high. That differs from the AT_MOST 4000 used for RecyclerViews, because a ListView only builds visible children and the swipe needs real geometry. The row is found at the flat position minus getFirstVisiblePosition. In an expandable list, flat positions count group headers as well as children, so callers must pass flat indices. I send ACTION_DOWN at x 600 and ACTION_UP at x 100, 50 ms apart, on the row's vertical centre, straight to onTouchEvent. Then I find the button by its text with findViewsWithText and perform a click. Searching by text keeps the helper free of the swipe library's internal ids. If the swipe doesn't open the menu, found.get(0) fails loudly, which is what I want.

The test this enables should prove the whole chain. After the transfer, the new leader sees two groups with the old leader listed under the second. Swiping flat row 3 and confirming should remove that member before the group is disbanded.